The class that loads a questionnaire by id has been renamed, and the participant's pseudonym accessor has changed. The task that parks recognized pages still calls the old names, so it no longer compiles against the rest of the code base. It needs to use the current loader and the current pseudonym accessor. Page parking must keep working exactly as before: it still rejects unknown Bogen-IDs, still warns about questionnaires already submitted, and still reports error pages with the participant's pseudonym.

Right now the parking task loads the questionnaire for each recognized page with Questionnaire.loadById(page.getId()). It relies on an unknown id still returning an object whose getId() is null, and in that case it records a BAD_BOGEN_ID error. It also builds its message labels from teilnehmer.getPseudonym(). Elsewhere in the project, call sites now go through AnswerDao (loadFromDB2, exists), and pseudonym labels now come from getPseudonymText(). This file never moved over, so my job is to bring it in line.

I'm keeping loadById instead of switching to loadFromDB2 like the other callers. This task's null-id check depends on how loadById behaves for unknown ids, and I don't want to change that behaviour as a side effect of a rename. I still need to confirm that AnswerDao provides loadById with the same contract. I'll also check that getCourse(), getLanguage() and getId() are still on the renamed type with the same return types, because the error-reporting block calls getId() and unboxes it into an int. That block only runs for pages that already passed the earlier id check, but that's worth confirming too.

Both pseudonym call sites move to getPseudonymText(): the "already submitted" warning and the error-page reporting. A test should feed in a page with an unknown id and assert it gets BAD_BOGEN_ID. It should also cover a page for a participant who already submitted, and assert the warning text contains the pseudonym text.